The parameter names in ConfigPrefs.ConfigPrefsAccessor are meaningless (`gVar`, `str`). So the code doesn't match the "strKey" label that the null check reports, and readers can't tell what each argument is. Give them descriptive names without changing any behavior.

ConfigPrefsAccessor's getString takes a parameter called `str`. It checks it with Intrinsics.checkParameterIsNotNull under the label "strKey", throws an NPE if getInstance() returns null, and otherwise returns the stored value with "" as the default. getString2, getString3 and getValue just forward `str` to getString. The DefaultConstructorMarker constructor names its unused argument `gVar` and delegates to this(). The label already says what the argument is, so I will rename `str` to `strKey` everywhere and `gVar` to `marker`. That makes the error label match the real name. The same kind of cleanup is going into other classes (ServeSpecDialog, DownloadHelper and others).

This is rename-only. I am leaving the duplicate forwarding methods, the throwNpe path and the empty-string default as they are, because callers may rely on them and merging them is a separate decision. Java parameter names are not part of the call signature, so no caller has to change. A test can still confirm that a missing key returns "" and that a null key fails with the "strKey" message.